Fragments extend BaseFragment from several different packages (base, fragments, pager and others) and declare their layout in inconsistent ways: a layoutId property, a layoutId() function or getLayoutResId(). All fragments should share one base class with one layout contract, so the code is easier to follow and maintain.

CafeOrderStatusFragment imports BaseFragment from the bare base package and overrides a layoutId property with LayoutIds.fragment_cafe_order_status. Its sibling fragments do the same job in different ways. Some import from base, some from fragments or pager, and some from other short packages. Some override a val, some a layoutId() function, and the Nps fragments override getLayoutResId(). I am settling on the base class in d2.android.apps.wog.ui.base, and its contract is a getLayoutId() function. Each fragment then changes its import and turns its override into a function that returns the same layout resource. For this file, that means switching the import and rewriting the one override line.

Because the base member is now a function, a leftover val override will not compile. Every subclass in the project, including the ones I have not listed, has to move in the same step. CafeProductFragment also has to import ChoicePopupData from its new common package. I still need to check whether anything calls layoutId directly, and whether the old base classes can be deleted afterwards. No behaviour should change. A test should confirm that each fragment still inflates the layout it returned before.